In the hub pool chart screen, the rows built for the data table or export come out misaligned when a reading lacks some values. A missing tank pH, EC or water temperature, inline pH, EC or temperature, or water level is stored as -9999, and such a value is simply left out of its row. Every later value then slides left into the wrong column. Each row should keep a fixed slot for every measurement and leave the slot blank when the value is missing. Separately, toggling data-set visibility before the chart has any data should do nothing instead of failing.

The loop over pool records fills a `lines` list for each entry. It starts with the formatted timestamp, then appends tank pH, tank EC (as ms/cm or ppm depending on `ecUnit`), tank water temperature (℉ or ℃ depending on `tempUnit`), inline pH, inline EC, inline temperature and water level. Each value is appended only when it is not -9999, and nothing is appended otherwise. The row length therefore changes with the data. Whatever reads `values` by position, probably a header-aligned table or an export, puts a later reading under an earlier column's heading. That is the bug.

The simplest fix that keeps the current shape is an else branch on every sentinel check that appends an empty string. Each row then always has the timestamp plus seven cells in the same order. I could instead fill missing slots with a placeholder such as "-", or switch to a fixed-size array indexed by column. An empty string is the more neutral choice for display and export, and else branches leave the existing formatting code alone. The unit choices inside the non-missing branches stay as they are.

Edge cases: one row can mix present and missing values, and a row where every value is -9999 should still give the timestamp followed by seven blanks. Because the sentinel is compared per field, the tank-EC branch with its nested unit choice needs its else on the outer check, not on the inner `ecUnit` condition. The same holds for both temperature checks and the inline-EC check.

`toggleDataSet` reads `linechart.getData().getDataSetCount()` with no check. If a legend tap or another caller runs before any data is loaded, `getData()` is probably null, so the method should return early in that case. A test should build a record with, for example, only tank pH missing and assert that the row keeps its full length, with an empty second cell and the EC value in the third cell. It should also call `toggleDataSet(-1)` on a chart with no data and expect no exception.